Opening the in-game menu while a level's title card is still on screen does not pause the card's countdown. It keeps running under the menu, so the card can be gone by the time the player resumes. The menu should freeze the title card the same way it freezes the rest of the level.

The title-card drawing routine ends by decrementing animTick on every call, after the drawing calls. Those calls run every frame, whatever state the game is in. Earlier in the routine, the update of the level bits in flags2[10] sits inside a guarded block. That block is probably the part that runs only while the level is actually advancing. So the countdown escapes whatever freezes the level under the menu. I will move the decrement into that guarded block. A separate menu check around the decrement would work too, but it would duplicate the guard's notion of "the game is ticking". The drawing stays outside the block, so the card still renders under the menu. It simply stops counting down.

The test should start a level, open the menu while flags2[8] bit 4 is set, and run a few frames. It should then assert that animTick has not changed. After that it closes the menu and waits for the card to clear. Finally it checks that the existing in-level freeze-under-menu behaviour still holds.